The wallet registry syncer only pushes data. The screens cannot watch it: the sync status lives in a private state holder, and nothing lets a screen read the registers stored for a person. The syncer needs to fill the domain's status-repository role, so the UI can follow loading and failure and list a person's registers as they change. Separately, the registry-download audit entry puts the person's values into the wrong fields.

Today WalletRegistrySyncer implements RegistrySyncer. It tracks progress in a private MutableStateFlow (IDLE, LOADING, FAILURE and so on) that nothing outside can read. It writes rows through registerDao, but there is no read path back out of that table. I want it to implement StatusRepository, the type the DI module registers as a secondary binding. Then the state flow is handed out as a read-only Flow, and a person's registers come from a new RegisterDao.observe, keyed by personId.value. That means adding observe to the RegisterDao interface and to RegisterDaoHolder, as a Room flow over the RegisterEo table. I keep it on the syncer rather than a separate reader class because the syncer already owns both the state and the DAO.

The failure branch still sets FAILURE, but it logs through the shared logError helper instead of the bare e(). In saveDownloadAudit the WalletAuditLog arguments are misassigned. The target should go into dateOfBirth and the sampleId into personName, not into errorType and note. siteCode stays as personFamilyName. The PDF fetcher and RegisterHolder are moving to the same types, so their callers probably need a look.

Tests should pin down three things:
- The status flow goes to LOADING on sync and to FAILURE when the call throws.
- Observing one person's registers emits only that person's rows, and emits again after an insert.
- The audit entry carries each person value in the intended field.